The recycler adapters bind row text and click handlers through two different sets of ViewHolder helpers. Some calls use setText2 and setOnClickListener2, others use setText and setOnClickListener, and nothing in the calling code says why there are two. The bank, installment, message, category and cart adapters should all bind through the one standard pair, so the adapters read consistently and new code doesn't keep copying the suffixed variants.

In InstallmentAdapter.convert, the bank name and the interest-rate text are set with holder.setText2, and the row root gets its InstallmentClickListener through holder.setOnClickListener2. The same bind path already uses holder.setVisible and holder.setVisibleFlag, and other adapters like BankAdapter, MessageAdapter, MessageContentAdapter, HomeCategoryAdapter and CartAdapter mix these suffixed calls in the same way. It's unclear why the "2" variants exist. Before I switch every call site to setText and setOnClickListener, I still need to check ViewHolder and make sure the plain methods take the same view id and argument types and behave the same way: they must set the text or listener on every bind and return the holder if anything chains on it. If the "2" variants do something extra, such as null handling, changing the callers would quietly change behaviour.

I'm making the change per call site and leaving the listener classes and visibility logic alone. The interest-rate branch still sets visibility in both arms, so recycled rows stay correct. Once no caller uses the suffixed methods, they can probably be removed from ViewHolder, but I need to search the whole project before removing anything. A test should bind a row with a rate, then rebind the same holder to a row without one. It should check that the name, the rate and its visibility, and a click on ll_root_selectBankItem all reflect the new item.